The view-binding class for the tracking screen fills every field (the toolbar, the no-internet and loading layouts, the order ID, price and status texts, and the three status images) through a helper named `Utils.d`. That short name says nothing about what the helper does, and it probably does not match anything in the ButterKnife version the project builds against. Sibling binding classes have the same problem. The binding should use ButterKnife's own named helper for required, typed view lookups, so that it builds against the real library, reads clearly, and still fails loudly when a required view is missing.

The constructor of `TrackingActivity_ViewBinding` takes the target activity and a source view. It then assigns sixteen fields in a row, each with `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description string used in the failure message, and the expected class. The name `d` hides that meaning, and it is unclear whether anything with that name exists on `butterknife.internal.Utils` in the version we compile against. If it does not, this file probably cannot compile at all.

My fix is to rename each call to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The ids, the description strings and the target classes (Toolbar, LinearLayout, TextView and ImageView) stay the same. The field assignments keep their order. `PartnerFilesActivity_ViewBinding` and `PerUnitsActivity_ViewBinding` are getting the same treatment, and so is `EditInstructorActivity_ViewBinding`, where the lookup is renamed to the same helper. Doing it the same way everywhere keeps the binding classes consistent with each other and with what ButterKnife itself produces.

I could write a thin local wrapper named `d` that forwards to the library, but that would keep the opaque name and add indirection for no gain. I could also inline `findViewById` plus a cast. That would drop the library's clear failure message for a missing or wrongly typed view, which the description strings exist to feed. The best fit is to call the library method the arguments were already shaped for.

This file has no click bindings, so the split used elsewhere, `findRequiredView` followed by `castView`, does not apply here. The same goes for the `DebouncingOnClickListener` callback rename from `a` to `doClick`. The edge case that matters is failure: if a layout lacks one of these ids, or the view has a different type, `findRequiredViewAsType` should throw and name the field. The old helper probably did the same, but I cannot confirm that from its name. The `unbind` method below the constructor still needs a check to make sure it only clears fields and relies on no other short-named helpers.

Other things to change: the import at the top of this file still needs a look. Sibling files are moving from `butterknife.c.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file imports `Utils` from the old package, the rename alone will not resolve, so the import has to point at `butterknife.internal.Utils` too. I should also search the remaining `_ViewBinding` classes for leftover single-letter `Utils` calls and `butterknife.c` references. A fully qualified use of an old package in a listener would otherwise slip past an import change.

For tests, the first thing to check is that the module compiles with the real ButterKnife dependency. After that, an instrumentation test or Robolectric test that inflates the tracking layout and constructs the binding should confirm that all sixteen fields are non-null and of the declared types. A second test should pass a view that is missing one id, such as `textViewConfirmedDate`, and expect an `IllegalStateException` whose message mentions the field description. That pins down the required-lookup behaviour.